The section comments in DoorCallTest carry leftover numeric prefixes ("1, 2:", "3:", "4:", "5:"). They point to a numbering scheme that nothing in the test file defines, so readers wonder what the numbers mean. The section headers should just name the area being tested, so the file stays readable and is not tied to an outside list.

The test class is split into sections by banner comments: the SIP service and registration result, one-tap unlock on the Home tab, the incoming call, and the video call. Each banner starts with a number or pair of numbers. These probably tracked some earlier checklist of features, but nothing in the file explains them, and they will go stale as soon as a section is added or reordered. The descriptive text after each number is already enough to navigate the file.

I'm dropping the numeric prefix from each of the four banners and keeping the descriptive wording and the "----" framing exactly as it is. I considered renumbering instead, but without a defined reference list any numbering is just noise. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should compile and run as before. I should also check whether any later section banners in the file carry similar numbers, so the style stays consistent.